The order history test and the push test each carry their own code to reach the RecyclerView inside an order fragment and count its rows. The history test also reads a TextView through the activity's decor view. The two copies don't match. One does a generic recursive search. The other walks a fixed path through specific view ids and children, so it breaks if the order list layout is nested differently. Both tests should share one way to find a fragment by class, find a view of a given type inside it, and read a view's shown text, so they stay short and hold up when layouts change.

Today OrderHistoryTest has a rows helper that loops over the activity's support fragments, picks the first one that is an instance of the requested page class, and hands its root view to a private recursive recycler method. That method returns the view if it is a RecyclerView, or otherwise searches ViewGroup children depth-first. If no fragment matches, it throws an AssertionError naming the page. The test also reads the picker label with text(act.getWindow().getDecorView(), R.id.timepick_current_time), which comes from AppTestBase. PushTest does the same job differently: it finds the OrderFrag, looks up R.id.order__fram_list, takes child 0 as the swipe container, and scans only that level for a RecyclerView.

The problem is duplication and fragility. PushTest hard-codes the layout's nesting depth, and OrderHistoryTest keeps a one-off recursive search that other tests can't use. Any new test that needs a list count inside a fragment would write a third version. The fix I want is a shared base class, OrderTestBase, between AppTestBase and these tests. It holds a fragment(activity, class) lookup, a typed find(view-or-fragment, class) search, and a shown(activity, id) text reader. Both tests then extend it. Each rows helper becomes one line: find(fragment(act, page), RecyclerView.class).getAdapter().getItemCount().

I could instead move the existing recursive recycler into AppTestBase. But that base probably serves tests that have nothing to do with orders, and a generic typed find is more useful than a RecyclerView-only one. I could also keep PushTest's id-based path. It is precise, but it is exactly the part that breaks on a layout tweak. A depth-first search for the first RecyclerView is enough here, as long as each fragment holds a single list. I need to check that for OrderFrag, because a second RecyclerView earlier in the tree would be picked silently.

The edge cases to keep: a missing fragment must still fail loudly with a clear message, not a NullPointerException, and the same goes for find when nothing of the type exists. Whether fragment() waits for pending transactions is something to check, since tab switches in OrderHistoryAct rely on the fragment's view being in place. After this, the unused imports go: View in OrderHistoryTest, and Fragment and ViewGroup in PushTest. ViewGroup is still needed in OrderHistoryTest for the picker code.

No production behaviour changes, so the tests themselves are the check. The expected counts such as "3/1/0/2", "6/3/2/1" and "10/4/3/3", and the label strings like Y + " . 03 . --", must pass unchanged. The push test's row counts must match what they were before. If any number shifts, the new lookup found a different view than the old one.